The category picker's `items` on a `SearchableItem` returns only its direct children. The dialog needs every numbered node under that item, depth-first, so that nested categories can be chosen and listed in the same order the dialog shows them.

Right now `items` just returns `children`. That is the immediate level only, and it includes unnumbered grouping nodes. The companion already walks the tree recursively in `searchIdRecursive` to find an item by `numericId`. That shows the intended model: intermediate nodes can be plain groupings, and the real selectable entries are the ones with a `numericId`. Returning only `children` hides deeper categories and exposes nodes that carry no id.

I'll add a private recursive helper in the companion next to `searchIdRecursive`. It walks `children` in order, adds each child whose `numericId` is non-null, then descends into it. This matches the depth-first order the dialog lists. The root itself is never included, and a numbered parent comes before its descendants. `items` builds a fresh list on each access, so adding to or removing from it leaves the tree's `children` lists unchanged, though its elements are still the live nodes. I still need to check that callers don't rely on `items` being the live `children` list.

A test should build a category tree from rows and check three things:
- nested numbered nodes appear in depth-first order;
- unnumbered group nodes are skipped while their descendants are still reached;
- a leaf yields an empty list.